The parcel-company picker and the city picker now share the same list adapter and scroll listener, but they still use city-specific classes, and the parcel picker keeps a listener of its own. The value stored when a company is picked has a vague name, "express value", which does not say what it is for. It should say plainly that it is the delivery company code that goes into the tracking URL. Picking a company and typing a number must still open the right tracking link.

Right now MutiSearchKDlist builds its sectioned list with CityListAdapter and attaches a ListScrollListener that exists only for this screen. MutiSearchCityList already uses a general ScrollListener, which has one constructor for the city list and one for MutiSearchKDlist. In onScroll it reads the section indexes through MutiSearchKDlist.getSectionIndexes and calls setCurrentSection. The city list is also moving to OptionListAdapter, and its side-bar callback becomes onSectionSelected. So this file should use OptionListAdapter and ScrollListener too. I could keep ListScrollListener, but then two listeners would do the same thing, so the shared one wins. The adapter keeps the same constructor arguments: items, sectionIndexes and indexLetters. The picked value goes into AppState.deliveryCompanyCode instead of expressValue, and the class comment says this value names the company in the tracking URL. Wherever expressValue is read, such as the barcode input screen that builds the URL, that code has to change with it. I still need to check that getSectionIndexes and setCurrentSection exist on this activity. The side-bar callback rename probably applies here as well.

The indexOf lookup is not changed. Two entries with the same name still resolve to the first one's value, as the existing comment says. A test should open the company list and tap row 2 (圆通速递, in the hot group). It should then check that CaptureActivity starts with isSecond set to "true". Finally it should enter "YT1234" in the barcode input and confirm the URL contains com=yuantong&nu=YT1234.